Several methods on the account loader interface are named differently from how the rest of the app refers to these operations: daily sign-in, point rules, address lookup, third-party binding, member level rights, claiming rights, point records, account cancellation and adding an address. Callers have to translate between the two vocabularies, which makes the code harder to follow and to search. The loader methods should be renamed to daySign, getRules, queryAddressInfo, bindThird, getLevelRights, receiveRights, getCoinRecords, cancelAccount and addAddress. Behaviour, parameters and the requests sent must stay exactly the same.

Today AccountLoader declares signIn, getPointRule, getConsigneeAddress, bindThirdUser, getMemberLevels, getMemberRightCoupons, getPointList, unregister and saveAddress. AccountLoaderImpl implements each one as a thin wrapper. Most of them simply pass a service call through applySchedulers. A few do more: they re-encode a nickname, or build a params map or array. The mismatch is only in the loader's public names, which probably drifted from the naming used by the code that calls them.

I am renaming only at the loader layer, in the interface and its implementation together. The service methods the implementation delegates to (service.signIn, service.getPointRule, service.getAddressInfo, service.getMemberLevels, service.getPointList, service.unregister and the rest) keep their names. That leaves the endpoint definitions and anything wired to them untouched. Renaming the service layer as well would widen the change without changing what callers see. Method bodies stay as they are. bindThird still does the same nickname preparation as registerThirdUser. receiveRights still fixes channelType at 1 and sends rightLevel as levelType. getCoinRecords still sends pageNo as "pageNumber".

Some documentation has to follow the renames. The comment on updateAddress points at ShopLoader.getNearbyShops, which is being renamed to searchCouponShops alongside this. I update that reference so it still names a real method, and its note about the reversed latitude/longitude order still holds. The addAddress comment refers to updateAddress, which keeps its name, so it stays valid. The continuation parameter lines under addAddress now sit one column off from the shorter name; that is only cosmetic. Other loaders (CartLoader, ShopLoader) are being renamed in the same pass. Every caller of the old AccountLoader names, plus any fakes or mocks of the interface, still needs a look and an update, or the build breaks.

A test should pin down that nothing changes except the names. Each renamed loader method should invoke the same service method with the same arguments as before. The parameter mappings in receiveRights, getLevelRights and getCoinRecords should stay intact, and the nickname should still be encoded before bindThird sends the user info.